Screens that include the shared app bar expose it on their bindings under different names. The baggage service screen and several others call it `appBar`, and the advance passenger info screen calls it `includeHeader`. Code that sets up the toolbar has to know which spelling each screen uses, which makes shared helpers awkward and invites mistakes. Every binding that holds the app bar include should expose it under the single name `appbar`. Its behaviour must stay exactly as it is now: invalidation, pending-binding checks, lifecycle forwarding and execution of the included binding.

Today `FragmentServiceBaggageBindingImpl` refers to its included `IncludeAppBarBinding` through the inherited field `appBar`. It registers that field with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and forwards the owner in `setLifecycleOwner`. It runs it with `executeBindingsOn` and routes local field id 0 to `onChangeAppBar`, which sets dirty flag 0x1L. The flag-mapping comment also labels flag 0 as `appBar`. Nothing here is wrong functionally. The problem is only that the name differs from what other screens use.

The cause sits in how the include is named, which is probably the include's id in the layout. The binding field follows that name, so each layout that picked its own id gave its binding a different member. To make `appbar` the common name, the field in `ServiceBaggageBinding` has to become `appbar`. Every use in this implementation then has to follow, or it stops compiling against the base class.

I could keep `appBar` and add an extra accessor named `appbar`. That would leave two names for one thing and would not help the screens that use `includeHeader`. A straight rename is cleaner, and the sibling bindings (`TabbedPagerBinding`, `CalendarBinding`, `ResendEmailBinding`, `FragmentAdvPaxInfoBinding`) get the same treatment. In this class I rename every reference together with the handler (`onChangeAppBar` becomes `onChangeAppbar`) and its parameter, so the handler's parameter keeps matching the field name. I also update the flag-mapping comment so it stays accurate.

The edge cases are about making sure nothing shifts but the spelling. Local field id 0 still maps to the app bar handler, the handler still reacts only to `BR._all` by setting 0x1L, and `invalidateAll` still writes 0x20L. The other includes, `contentLayout`, `loading` and `passengerTop`, keep their names and their order in registration and execution. The cast in `onFieldChange` stays `IncludeAppBarBinding`.

Beyond this file, the base class field needs renaming, and the layout's include id probably needs to match it. Any fragment or helper that reads `binding.appBar` or `binding.includeHeader` to wire up the toolbar also needs a look, because those references will break. For testing, a build that compiles all affected screens is the main guard. A test on the baggage screen should inflate the binding and confirm that `appbar` is non-null. It should also confirm that setting a lifecycle owner reaches the included binding, and that a pending change in the include makes `hasPendingBindings` return true.